Several dialogs size their windows with bare -1 and -2 passed to setLayout, which leaves the meaning to comments. That includes GiftPackVoteDialog, which fills the screen from the bottom. The sizing should read as named match-parent and wrap-content constants so the intent is clear without comments, and the window behaviour should stay the same.

In onStart, GiftPackVoteDialog calls setLayout(-1, -1) on the dialog window. It then sets bottom gravity and a transparent background. A comment explains that -1 means MATCH_PARENT. The value itself is correct, but the intent only lives in that comment. The same pattern shows up across many dialog fragments, mostly as (-1, -2). I want to replace the literals with WindowManager.LayoutParams.MATCH_PARENT, which is the constant that belongs to window layout parameters. That is better than borrowing the one from ViewGroup.LayoutParams. The call becomes self-describing, so I can trim the comment to its description of the layout and background.

The constants have the same values, so runtime behaviour does not change. Gravity and background handling stay as they are. The file needs a new import of android.view.WindowManager. Other dialogs get the same treatment, and a place that builds LinearLayout.LayoutParams uses LinearLayout's own constants instead. There is no behaviour to test beyond confirming that the dialog still fills the screen from the bottom.